The ended-events screen shows nothing. The list of ended events stays blank even when the server returns events for the user. The invites section also seems wired to the wrong list view, so it fails or lands somewhere unexpected. Both need to show their data properly.

In showEndEvents, the callback gets a GetEventsNotificationResponse, but the EndEventAdapter is built with null. That means the fetched events are thrown away and the list always comes up empty. The fix is to pass result.getUser_events() to the adapter. A failed request can probably deliver a null result, so I guard against it and fall back to null. That keeps the adapter's earlier empty behaviour instead of crashing. I should still check that EndEventAdapter copes with a null list.

loadEndInvites looks up R.id.invite_grid_view, which is probably not the id in this activity's layout. I switch it to R.id.event_grid_view. I need to confirm in the layout that this is the intended view, and that the invites list and the events list sharing one XListView works as expected. A test should check that a non-null response fills the list, and that a null response neither crashes nor shows any rows.